The editor decodes packed Long values (container size, tap offset, export size, nudge offset) by repeating the same bit-shifting and Float.fromBits expression in several places. Each copy must get the halves and their order right, and a slip in any one breaks silently. Decoding should live in one place, beside the existing packing logic, so packing and unpacking stay consistent.

Today PackedSizeFactory only has pack, which puts width in the high 32 bits and height in the low 32. Every reader undoes that by hand. InitializeEditor.size and ExportAction.exportSize build a DpSize from (value ushr 32).toInt() and value.toInt(). CanvasTapped.position and the NudgeButtonTapped handler do the same for an Offset. ExportEffects repeats it for SaveProjectToDisk's exportSize. Because the high/low order is written out at each call site, it is easy for one copy to drift from pack.

I'll add first and second readers plus dpSize and offset helpers to PackedSizeFactory and route all those sites through them. After that the dp import is no longer needed in the calling files. I'd rather have these small helpers than an extension property on Long, because the unpacking then sits next to pack. While in the view-model code I'll also drop the unused saveExportBitmap. A test should round-trip pack through dpSize and offset. It should use unequal and negative values, so a swapped order or a sign-extension mistake in the low half shows up.